Revealed words in the feedback list are supposed to appear as their direction icon, such as the up arrow. The icon lookup uses a "@drawable/ic_…" name string. Robolectric doesn't resolve that form, so tests can't exercise grading and the icon display. The lookup should resolve under Robolectric as well as on devices.

In FeedbackListAdapter, when responseData.revealed is true, the code builds the string "@drawable/ic_" plus the lowercased response text. It passes that to getResources().getIdentifier with a null type and then loads the resulting ID with getDrawable. On a device, Android parses the "@drawable/" prefix and finds the resource. Robolectric doesn't accept that combined form, so the ID comes back unresolved and drawing the feedback list fails. ExercisesBTest even has a comment noting this and stops short of grading.

The fix is the plain getIdentifier form: the bare name "ic_" plus the lowercased text, "drawable" as the type, and the package name. Both runtimes resolve this form, and it gives the same result on devices, so nothing else in the adapter needs to change.

The test can now submit the entered value and walk the feedback_script_box views. It should assert that an ImageView created from R.drawable.ic_up is shown. That needs a ViewGroup import.